Three web-view screens each carry their own identical copy of the dialog that asks the user whether a web page's origin may get their location. These are BusinesswebActivity, ShopwebActivity and ShopAudienceActivity. Any change to the prompt's wording or behaviour has to be made three times. We want a single shared prompt with the current behaviour unchanged.

Today each activity's WebChromeClient overrides onGeolocationPermissionsShowPrompt. The override builds a NormalDialog titled "定位提示" whose message says the origin is requesting the location, and shows it. The left button invokes the callback with false and the right button with true. The third argument is false in both cases, so the answer is never remembered. The three copies differ only in which activity they pass as the context and in their comments. I'll move this into PermissionsUtils, which already holds requestLocation for runtime location permissions. The new helper will take the Activity, origin and GeolocationPermissions.Callback, and each override will become a single call to it.

I'll keep the super.onGeolocationPermissionsShowPrompt call exactly where it is in each override. Dropping or reordering it isn't part of this work, and its interaction with the dialog callback is a separate question that probably deserves a look later. PermissionsUtils needs imports for GeolocationPermissions, NormalDialog and OnDialogButtonClick. The activities may then have unused NormalDialog or OnDialogButtonClick imports, which still need checking. A test should pin down three things: the dialog title and message, that cancel yields invoke(origin, false, false), and that confirm yields invoke(origin, true, false).